Two driver flows on the calls screens have no test coverage. On the latest-agreed card, the call button should dial the load's owner and, when no outcome has been given yet, open the contact report. Confirming "agreed" in the contact report should first ask for the notification permission. If the user refuses, nothing is sent and the report explains how to enable notifications in the app settings. If the user grants it, the agreed result is saved and shows in the list. Both behaviours need tests so they don't regress unnoticed.

The first screen test already checks that the rejected call reaches the contact callback and that the refresh-on-back flag is consumed. It does not press the call button on the latest-agreed card. I want to tap the first "تماس" node and check two things. Robolectric's shadow application should record a started activity whose data is "tel:" plus the shipper's number. The contact list should then be rejected followed by agreed. That pins down that the button both dials and, with no outcome yet, reports the contact.

The second test currently opens the contact report, picks "توافق شد", taps "تأیید" and expects "Agreed" on the server right away. That no longer fits if confirming goes through the notification permission. The app probably requests the permission through the activity result API. Under Robolectric that request becomes a started-for-result intent that nobody answers, so the callback never runs. Instead of waiting forever for an outcome that never comes, the test has to answer the request itself.

I'll write a small helper that takes the activity scenario and a granted flag. It first grants or denies POST_NOTIFICATIONS on the shadow application, so any later self-check by the app agrees with the answer. Then, on the activity, it drains the queue of started-for-result intents down to the last one and calls receiveResult on that intent with RESULT_OK. The result carries the permission names and grant results as the two extras the permission contracts read. I write those extra keys as literal strings rather than pulling in library constants. Answering only the most recent request matters, because an older request still in the queue would otherwise be the one answered.

That raises an ordering edge case. The main activity probably asks for the notification permission on start as well. If I leave that request unanswered, it could be mistaken for the report's request, or its late answer could interfere. So I keep the launchMain scenario in a variable and refuse the startup request straight after setting the content, before any interaction. I also assert that the settings hint is not shown right after tapping confirm. That shows the report waits for the permission answer and does not act on the current state.

The sequence after that is: refuse, wait for the hint "برای ادامه، لطفاً دسترسی اعلان را از تنظیمات برنامه فعال کنید", and assert the stored result is still "Rejected", so nothing was sent. Then pick "توافق شد" again and tap "تأیید" again. I re-select because I'm not sure the choice survives the refusal, and doing it again is harmless. Then grant, and keep the existing wait for two "تعیین  وضعیت" nodes with no "توافق نشد", followed by the "Agreed" assertion. The delivery-outcome part later in the test stays as it is.

No production code changes, so these tests pin down behaviour that should already exist. If the permission prompt is launched some other way than through a for-result intent, the helper would find no request. That is worth confirming against the screen's implementation when the test first runs. I'm keeping the fully qualified Robolectric and Android names inline so the imports stay untouched.